When a user taps a grid item to start playback, extras such as cookies or referer left over from an earlier tap stay on the reused intent if the new item lacks those keys. The player then gets stale headers or links. Each tap should carry only the tapped item's values.

In onItemClick I take the activity's shared intent from Main33Activity.getIntent2 and point it at ExoplayerActivity. Then I copy extras from the tapped item's map, with "33" going to link, "44" to userAgent, "55" to referer and "66" to cookies, each only if its key is present. The intent is reused, so any extra that an earlier tap set and this item doesn't provide stays in place. A second stream therefore inherits the previous referer or cookies. I keep reusing the intent, because other code probably relies on its other extras. I remove just the four extras this listener owns, right after setClass and before the containsKey checks. That way absent keys end up absent rather than stale. The null-value throw stays the same.

A test should tap an item that has all four keys and then tap one that has only "33". It should check that the second intent has no userAgent, referer or cookies extras and that link matches the new item.